On the current shift details screen for US hours-of-service logs, a driver can edit today's call time and have it saved, but editing yesterday's wrap time does not reach the server the same way. We want tapping the wrap-time box to open the time editor prefilled with yesterday's wrap time. Saving should store the time and location and return to the log view.

Today the j68 test covers only the call-time path. It opens the log view, taps the menu to reach CurrentShiftDetailsActivity, edits today's call time in EditTimeActivity, and checks that log-view/save-todays-call-time gets new_call_datetime "03/10/2025 06:00:00" and that the stub's hos_shift location becomes "Glendale, CA". Yesterday's wrap time is probably shown in lnBox3. It needs the same round trip: the click should start the editor with a yesterdaysWrapTime extra, and Done should post new_wrap_datetime to log-view/save-yesterdays-wrap-time along with the location. I'd rather follow the existing call-time flow in the activities and the stub than build a separate editor. That keeps both edits symmetric, and EditTimeActivity only needs to branch on which extra it was given. The stub server also needs to handle the new endpoint and write wrap_location into the hos_shift "yesterday" map. Whether that handler exists yet still needs a look.

I'll extend the same test instead of adding a new one, because the second edit runs after the first on the same shift details screen. Before clicking lnBox3 I idle the main looper for three seconds so any pending UI work from the first save settles. The test should pin down four things: the prefilled extra "03/09/2025 17:30:00", the return to CurrentShiftLogViewActivity, the posted wrap datetime, and "Fresno, CA" stored as yesterday's wrap_location.